The kids-friend control message holder builds its approve and deny confirmations with its own alert-dialog builder and confirm-fragment types. Other chat screens each use a different confirm-dialog API, with different method names for titles, buttons, click handling, loading and showing. We want this holder, and the related chat and message holders, moved onto the project's single shared Rx confirm dialog. Approve must still show loading, block dismissal while the request runs, and fall back to a "request failed" alert on any error. Deny must still act only on a confirming answer.

Today `approve` builds its dialog with `AlertDialogs.Builder` from `mc` and sets texts with `setPositiveButton` and `setNegativeButton`. It attaches a `ConfirmDialogButtonClickFunction` through `setPositiveClickFunction`, overriding `createApproveObservable`, which takes an `lc.ConfirmDialogFragment`. Inside it the dialog is made non-cancelable and `showLoading()` is called. The chain is started with `build().show()`, and `onErrorResumeNext` turns any error into a second alert carrying `request_failed` and an OK button. `showDenyDialog` uses the same builder, filters for a true answer and calls `CallLogActions.denyKidsFriend`. The parent-control holder, the sensitivity holder and the chats-list listener each do the same thing through their own builder names and fragment types. That spread is what I want to end.

The shared dialog in the `dialog.rx` package is the target. The parent-control holder already imports `ConfirmDialogButtonClickFunction` from that package, so the click-function base fits without change. I'll switch this holder to `RxBasicConfirmDialog.Builder`, `setPositiveButtonText` and `setNegativeButtonText`, and `setButtonClickFunction` overriding `apply(fragment: BasicConfirmDialogFragment): Observable<Boolean>`. Loading becomes `startLoading()` and the chain starts with `build().request()`. I'm not adding a thin wrapper that keeps the old method names. That would preserve the split instead of removing it. The other holders and the listener are moving to the same calls, so this file should read like them.

The behaviour has to stay exactly as it is. The approval body keeps its comments and its `setCancelable(false)` before loading starts, so the dialog still cannot be dismissed during the request. A false approval result still throws the cancellation that lands in the error alert. The fallback alert is built with the same builder and `request()`. I'm writing its lambda as `_: Throwable`, as the parent-control holder does. With the new return type, `onErrorResumeNext` probably has overloads that Kotlin cannot pick between without an explicit parameter type. Deny keeps its `filter { deny -> deny }` and `doOnNext` untouched, so cancel still sends nothing. The `lc.ConfirmDialogFragment` and `mc.AlertDialogs` imports go away once nothing here refers to them.

Other code still needs a look. I should check whether anything else in the project still uses the old builders and whether they can be deleted afterwards. I also need to confirm that `request()` emits the confirm answer as a Boolean, since deny's filter relies on that. And I should check whether the new dialog treats a lone positive button the same way the old one did for the error alert.

A test should pin down four things. Approving with a true result calls the approval flow and shows loading on a non-cancelable dialog. A false result or an error ends in the `request_failed` alert. Deny calls `denyKidsFriend` only when the answer is true. Cancelling either dialog produces no action.